The incomplete-sequence behaviour codes are written as bare numbers. Examples are the job's operation value being compared to 1 and an inbound AS4 group having its behaviour set to 2. Readers cannot tell what "1" or "2" means, and nothing ties the places together, so a mismatch between setter and checker would go unnoticed. The meaning should read directly in the code, with behaviour unchanged.

Right now AS4FragmentProcessorJob compares getOperation() to the literal 1 in three places. The first decides whether to collect fragments for assembly or reject non-final ones. The second decides whether to page forward or keep reading page 1. The third decides whether to call assemble or take the reject path. ApplicationMsgProcessor checks getIncompleteSequenceBehavior() != 1 to place messages in the waiting state. AS4ProtocolReceiver sets a new AS4InboundGroup's behaviour to 2. These are all the same code space. The comment in the job already calls 1 the "collect" value, so naming it CONTINUE_ALL and 2 REJECT_ALL is probably right, but I need to confirm the meaning of 2 against how the reject path is used.

I'll put the names on ReliableMessagingJob. It is the job's base class and the other two classes can import it, which beats declaring copies per class or adding an enum that would ripple through persistence. The values must stay exactly 1 and 2 because they are stored on sequences and groups. The comment in the job should use the name too. A test should pin the constant values and check that a group created by the receiver still ends up on the reject path.